Two offline sales order bugs need fixing. After an order is audited from its detail screen, the list marks it 已审核, but reopening that row shows an empty verify time. Also, reopening an edited order and saving it with no changes should keep its buyer remark and the freight of goods added earlier. Both must stay correct across reopen and resave.

The audit test audits SO0901, hands the result back to the list, and checks that the row reads 已审核. It stops there. The list probably patches the row's status locally, so the row it reopens lacks the verify time the server set. I want reopening that row to show a non-empty sale_verytime taken from the server, not a time invented on the client. The assertion should check only that the field is non-empty, because the exact time comes from the server.

The edit test saves SO0903 with the added 条码卫衣, then reopens UpdateSalesOrderActivity and waits for 696.0. It never saves again. My guess is that the reloaded screen does not fully restore the remark or the added goods' freight, so a plain resubmit would overwrite them. The test should tap commint_saleorder unchanged and check that the stored order still has buyerRemark "周末送达" and shippingAmount 800.